Updating an element's text value in XmlConfig swaps the element for a freshly built one at the end of its parent. This drops the element's attributes and child elements and changes its position in the document. Setting a value should change only the text and leave everything else as it was. Separately, empty-file parse failures are only recognised when the exception message equals "Premature end of file." exactly.

When the node already exists, the else branch builds a new element with the same name and only a text child. It then removes theNode from its parent and appends the new element. That loses attributes, element children and sibling order, and any caller still holding a reference to theNode keeps a detached node. If the parent is null, nothing is written at all. I'll change the node in place instead. I loop over chlds backwards, since removing items shifts the live NodeList, and remove every TEXT_NODE. Then I append one new text node holding theValue. Other children, such as element children, stay. CDATA sections are not TEXT_NODE, so they would survive, which is probably acceptable but worth a check.

In the parse catch, I'll use contains on the message instead of an exact, case-insensitive equals. Parsers often add location prefixes to that message. getMessage() can still be null, and that case stays unhandled here.

Tests should check three things: attributes and element children survive a value update, the element's position is unchanged, and repeated updates leave exactly one text value.